The video grid can show the wrong videos when loads overlap. If the user pulls to refresh or pages again while an earlier load is still running, the background search reads the current offset and device id at whatever moment it runs, and old results can land after new ones. Each load should fetch exactly what was requested when it started, and late stale results should be ignored.

Today startGetFindVideoThread just starts a GetFindVideoThread, and its run method calls findVideoMediator.searchVideos with the view's begin and did fields read off the UI thread. Those fields can change between the start and the read, so a thread may ask for a page or device that no longer matches the request that launched it. GetFindVideoHandler then applies every message it gets, so a slow earlier request can overwrite or interleave with a newer one's results.

I'll copy begin and did into the thread object when it's created, on the UI thread, so the search uses those values no matter when it runs. I'll also stamp each request with an incremented requestGeneration and carry it back in msg.arg2. The handler drops any message whose arg2 isn't the current generation. Only the newest request counts, and both the success and error paths are filtered the same way, since the check comes before what is tested. Cancelling or joining the old thread would be heavier and wouldn't stop a search already in flight. Because requestGeneration is only touched on the UI thread, incrementing it needs no synchronization. It only works if nothing else sends this handler messages using arg2, which probably still needs a look. A test should start two loads with different begin values, finish the first one last, and check that only the second load's list is applied.